Sending a verification email fails because the app's Moshi instance cannot serialize the email verification request body. Registration tests need to send a verification email and then see that address on the fetched customer. The shared JSON setup should handle this body.

MoshiFactory builds its adapter list from date, location and Adyen adapters plus RideStateMapper.TYPES. Nothing in that list covers VerifyEmailDTO. Its generated VerifyEmailDTOJsonAdapter lives in com.aldenor.customer.data.dto, not next to the class in com.aldenor.app.dto. So Moshi's usual lookup of a generated adapter beside the class probably never finds it, and sendVerificationEmail cannot encode its body. Moving the DTO or the adapter would ripple into other modules. Instead I register a small JsonAdapter.Factory that returns VerifyEmailDTOJsonAdapter(moshi) only when the type equals VerifyEmailDTO::class.java and returns null for everything else. A comment explains the unusual placement.

The exact class check means subclasses or parameterized types are not matched; only the plain body type is. That is what the request needs. The adapter file has to import VerifyEmailDTO from its new package. The CustomerServiceTest flow should call sendVerificationEmail("ada@example.com") after updateName and assert that the fetched customer's email matches.